The routing test for a failed service registration only checks that a ShowMessageDialog is launched with the right "text" extra. It never confirms that the dialog actually shows the title and message to the user, or that its button closes it. Extend the test to cover that.

Right now the test captures the next started activity and asserts two things: its class is ShowMessageDialog, and its "text" extra is "注册服务失败 Code: 7". That proves the routing, but not that the dialog shows anything. If ShowMessageDialog stopped reading the extra or lost its title, the test would still pass. I'll launch the dialog from that captured intent with Robolectric.buildActivity(...).setup(), so the real intent feeds the real screen, rather than building a separate intent by hand.

Then I'll check the title TextView, textViewT, reads "注册信息" and textView_main holds the same failure text. I'll click but_get and assert the activity is finishing. Those ids come from com.calnevex.basehome.R, so I'll use the fully qualified name and add a TextView import. Nothing outside the test needs to change, though the expected title string is worth checking against the layout or resources.